The MJPEG view sometimes does not stop its drawing loop reliably when the stream is stopped from another thread. It also reports wrong frame dimensions, because the computed width and height include the centering offsets. Stopping should take effect promptly, and the size helper should return the plain scaled width and height.

Two problems come together here. mRun is a plain public boolean, and it is probably written from the UI thread in start and stop methods while a separate drawing thread polls it. Without volatile, the JVM is free to let the loop thread keep a stale value, so stopping may never be observed. Marking it volatile is the smallest fix. A lock would be heavier than a single flag read once per frame needs. streamUpdate seems to be used in a similar way, and I still need to look at whether it also crosses threads.

The size helper computes tempw and temph, then a centering offset tempx and tempy. It returns tempw plus tempx and temph plus tempy, which mixes a right/bottom coordinate into what callers treat as dimensions. I will return just tempw and temph, and I need to check the callers to confirm they expect a size and not an edge. A test should show that the returned array equals the scaled size for a bitmap smaller than the display and for one larger than it.